The publish dialog decides whether the installed game box is new enough by comparing version names as plain strings. That misorders two-digit parts: a game box at 6.10.0 is treated as older than 6.7.0, so users on newer releases are wrongly sent down the old-version path when sharing. Both version gates need to order version names numerically, part by part.

Right now shareToGameBox checks App.gameBoxVersionName().compareTo(MIN_GAME_BOX_VERSION) >= 0. A second gate, used when Device.SDK_INT >= 30 to decide about FileProvider support, uses compareTo(MIN_FILE_PROVIDER_VERSION) < 0. String.compareTo is lexicographic, so "6.10.0" sorts below "6.7.0" and "6.8.0". The existing comment even admits this. Once the game box reaches a two-digit minor version, users with the newest client fail both gates. They lose the screencap share flow, and on Android 11+ they are prompted as if they were below 6.8.0.

My plan is to send both checks through ActionHelper.compareVersion, which probably already compares dot-separated parts as integers. I'd rather reuse it than write a second parser inside the dialog, but I still need to read it. I want to confirm how it treats uneven part counts like "6.8" against "6.8.0", non-numeric suffixes, and an empty or null game box version, since a missing install must not crash here. The inverted sense of the second gate has to stay as it is. Tests should check that "6.10.0" passes against both minimums, that "6.7.0" fails the 6.8.0 FileProvider gate, and that exactly equal versions pass both.